History is out of step with the models it wraps. ConnectionHistoryItem now reports a connection's request time as a kotlinx.datetime Instant, and ConnectionRequest2 and TripRequestParams expose their locations and context through accessors. History still works with Timestamp2 and reads the old public fields. Callers should be able to store a connection with an Instant request time and read the same Instant back. The recording and favourite rules must not change, so saved trips and favourites behave as before.

Today add(Connection, Timestamp2) wraps the connection and its request time in a ConnectionHistoryRepository.ConnectionData. getConnectionRequestTimestamp returns a Timestamp2 when the item is a ConnectionHistoryItem and null otherwise. add(ConnectionRequest2) records a request only when departure and arrival are set and context is null, and it reads those as fields. markAsFavorite(TripRequestParams, boolean) marks params.departure. ConnectionHistoryItem.getRequestTimestamp now returns Instant, and the request store already uses getDeparture(), getArrival() and setTarget(). So the facade no longer matches its neighbours.

I'll switch the facade's timestamp type to Instant on both the add side and the getter side. I won't convert to Timestamp2 at this boundary, because the item interface already speaks Instant and a second conversion point would only add a mismatch. ConnectionStorage still keeps a Timestamp2, so ConnectionData and the role-aware repository probably need to accept Instant and convert on write. I still need to check that.

For the request rule I'll use getDeparture(), getArrival() and getRequestContext(). I still need to confirm that getRequestContext is the same thing the old context field held, or the "not recorded" rule would quietly change. For TripRequestParams, getStartLocation() should be what departure was. The null return when an item isn't a ConnectionHistoryItem stays as it is.

A test should store a connection with a given Instant and get exactly that Instant back. It should also check that requests missing an arrival, or carrying a context, are not recorded. Finally, it should check that marking favourites via params marks only the start location.